LySwtDictionary.initialize passes bare integers (2, 5, 1) as the selection style and selection type to the dictionary canvas. A comment is the only thing that explains what each number means. The code should say what it means through the canvas's named values, so that readers and maintainers do not have to work out the magic numbers.

Right now initialize starts selection at 2 and type at 2. It switches selection to 5 when _dictionary.isMultiple() is true, and type to 1 when getSelectionType() equals LyDictionaryBase.SelectionType.ALL. Both values go to the canvas unchanged, and only the comment says what they stand for. I'll replace each literal with the matching named value on LyDictionaryCanvas: SINGLE_SELECTION, CHECKBOX_SELECTION, SELECTION_LEAVES_ONLY and SELECTION_ALL_ALLOWED. The canvas's own key handling is moving to names too, for example comparing _selectionStyle with NO_SELECTION. Using the canvas's names keeps the caller and the canvas on the same definitions. Adding local constants here would copy them and could drift out of step.

Each name must map to the same integer as the literal it replaces, so behaviour does not change. I still need to confirm those values in LyDictionaryCanvas. I'll also rewrite the comment in terms of the names. A simple test should check all four combinations of multiple and selection type and confirm the canvas receives the same style and type as before.